The simple alarm test and the travel alarm test each repeat the same five steps to reach an alarm editor: open home, tap the new alarm button, wait for the New alarm screen, tap the alarm kind, and wait for the editor. I want that path written once, so future alarm-creation tests stay short and consistent.

Right now SimpleAlarmTest.newSimpleAlarmIsSavedAndSetForTheNextChosenDay and TravelAlarmTest.travelAlarmTo both start from App.home(). Each clicks R.id.buttonFirst, waits for NewAlarm with App.openNext, clicks the kind button, then waits for the editor with openNext again. The only differences are the button id, R.id.simpleAlarm or R.id.travelAlarm, and the editor class. App already holds navigation helpers like home() and openNext, so a helper in App that takes the button id and the activity class fits there. A generic bound on Activity lets the caller get SimpleAlarm or TravelAlarm back without a cast.

A Class parameter fits better than one method per alarm kind. It keeps App unaware of which editors exist, and each caller still names the editor it expects. The helper should keep the exact order of steps and still throw Exception, so both tests behave as they do now. The tests themselves pin this down: they should still reach their editors and go on to set the time picker as before. No new test is needed.